The response handlers in the add-stickers screen that process server replies for submitting a comment, adding and removing a favourite, and reporting a sticker use confusing local names. The JSON parser is sometimes called `_js` and sometimes `_parser`, and the server's "message" field is stored in a variable called `_subscr`, which suggests a subscription value. Please make the naming consistent and descriptive across these handlers, so they are easier to read and compare side by side. The handlers must keep behaving exactly as they do now.

Four static handlers in this activity share the same shape. The one near the top, whose name I won't rely on but which shows the "your comment was recorded" toast, and `_addmarksticker_onresponse`, `_delmarksticker_onresponse` and `_reportsticker_onresponse` each build a `JSONParser` and initialize it with `_response`. Each then hides the progress dialog, reads `NextObject().Get("message")` into a string and branches on it. The first handler already names its parser `_parser`, while the other three call theirs `_js`. All four store the message in `_subscr`. That name suggests a subscription status, which this value is not. It is just the server's message field, so anyone reading these handlers next to each other has to stop and work out what it really holds.

What I need is naming that matches across all four handlers: `_parser` for the `JSONParser` and `_message` for the string pulled from the "message" key. Both are local to each method, so renaming them cannot collide with fields such as `_favoriteflag` or `mostCurrent._toast`, and it cannot affect anything outside the method.

The repeated structure also suggests a bigger change: pulling the parse-and-dispatch into one shared helper. I'm not doing that here. The handlers differ in ways a helper would have to parameterize. The add and remove handlers check `TimeWrongClose` and call `_timewrongclose()`, while the other two don't. The add and remove handlers set `_favoriteflag` to 1 or 0 on success. Each shows a different toast. A helper would bring in callbacks or flags for a gain that is mostly cosmetic, and it would make behaviour changes more likely. A rename keeps the control flow exactly as it is and makes later consolidation easier to judge, because the four bodies become easy to diff by eye.

The order and kind of each check stays the same. `FunError` is tested with `contains` and goes first, leading to `_sessionexpired()`. Where it exists, `TimeWrongClose` is also a `contains` check and comes next. `success` is an exact `equals` match and comes last. Nothing else needs adjusting: `NextObject()` is still called once per handler, `Common.ProgressDialogHide()` stays before the parse, and the Persian toast strings, `MaterialToast.LENGTH_SHORT` and the typeface arguments stay as they are. I should still do a quick search of the file for other `_onresponse` handlers that use `_js` or `_subscr`, to decide whether they belong in the same pass. This change only covers these four.

There are no new edge cases, because the logic doesn't change. The existing behaviour still needs to hold. A message that contains "FunError" together with other text still expires the session before any other branch runs. A message like "success " with trailing content still matches none of the branches, since `equals` is used. In the add and remove handlers, a `TimeWrongClose` reply still leaves `_favoriteflag` alone.

A test for this refactor should confirm that behaviour is unchanged. For each handler, feed JSON whose message is "success", one containing "FunError", and, for the add and remove handlers, one containing "TimeWrongClose". Then check that the matching routine runs: `_sessionexpired`, `_timewrongclose`, or the success toast. For the add handler, `_favoriteflag` should become "1" on success, and for the remove handler it should become "0". An unrecognized message should do nothing beyond hiding the progress dialog. Beyond that, the main check is that the code compiles and the four handlers now read the same way.